The recycler adapters look up row views through an unclear one-letter method, `a`, on `EasyRecyclerViewHolder`. This makes binding code hard to read and review. Row view lookups should instead go through the holder's readable `findViewById` accessor. This applies to CarsSubtitleAdapter and the other adapters.

In CarsSubtitleAdapter's bind override, I fetch five views with `viewHolder?.a(id)`: list_category_item, icon_iv, indicator_iv, name_tv and price_tv. Each result is cast with `as LinearLayout?`, `ImageView?` or `TextView?`. The name `a` says nothing about what the call does. The lookup is probably meant to be available on the holder as `findViewById`, and the other adapters (CarStoresAdapter, PackPriceAdapter, CarTypeAdapter, BookStoreServiceAdapter, OptionalServiceAdapter, CarListChildAdapter) are switching to that name at the same time. I will do the same here so call sites stay consistent.

I keep the safe-call and nullable casts exactly as they are. A null holder still yields null views, and the rest of the bind logic is unchanged. The adapter's own `a` override, the `c()` data accessor and the other one-letter adapter methods stay as they are, because they are a separate matter. I still need to confirm that `findViewById` on the holder resolves to the same lookup as `a`. If it does, a test binding a row should show the same icon, name and price as before.